The Mine tab offers only four panels today: the header with name and phone, plus entries such as About, Settings and customer service. There is no way to reach the user's cars, balance, certificates or feed records from it. Users expect these screens on the Mine tab, so add four more tappable entries, each opening its own screen, beside the existing ones.

The generated binding base class for the mine fragment holds ivHead, refreshLayout, rllPanel1 through rllPanel4, tvName and tvPhone. The fragment can only wire clicks on views the binding exposes. So once the layout gains four more RadiusLinearLayout panels with ids, the binding has to gain matching fields. I am adding rllPanel5 to rllPanel8 as @NonNull fields and constructor parameters. They sit after rllPanel4 and before tvName, keeping the fields in alphabetical order.

The Impl subclass has to agree exactly. Its IncludedLayouts size and mapBindings count go from 10 to 14. The new ids map to binding slots 10 through 13. The constructor passes bindings[10] to bindings[13] in the same position as the new parameters. If the argument order is off by one, a panel gets the wrong view, or a cast fails at inflation.

MineFragment then imports MyCarActivity, MyBalanceActivity, MyCertificateActivity and FeedRecordActivity to open from the new panels. Its call-phone permission callback and dialog imports are being trimmed in the same pass. That flow needs a separate look, so a permanent denial still behaves sensibly. A Robolectric test should tap each new panel and assert which activity is started, at least MyCarActivity and FeedRecordActivity. It should also confirm the older panels still route correctly.